The AgeChallengeReceipt model does not build or link against the real kotlinx.serialization API. Several of its serialization types point at placeholder packages. The default-skipping check is called with the wrong arguments. Java callers also have no static way to get the class's serializer. It should compile against the library, keep its current encoding behaviour, and be usable like the other DTOs.

Right now the class imports BooleanSerializer, CompositeDecoder, CompositeEncoder, DefaultConstructorMarker, SerializationConstructorMarker and Serializable from an "unnamed" package. Those types actually live in kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization and kotlin.jvm.internal, so I'm pointing the imports there. The remaining unnamed imports (CardGroup, GeneratedSerializer, SerialDescriptorImpl, UnknownFields) still need a look before I move them, so I'm leaving them as they are for now. In write$Self, shouldEncodeElementDefault is called with only the descriptor. The real CompositeEncoder method also takes the element index, so the received field needs index 0 there, which matches the index given to encodeBooleanElement. The logic stays the same: false is written, and true is only written when defaults are encoded.

For Java callers I'm adding a static serializer() that forwards to Companion.serializer(). I could make callers go through Companion, but the sibling DTOs (SecurityCheckupDto, ClubDto) are getting the same static accessor, so this keeps them consistent. I'm only touching the arguments, not the logic. A test should round-trip the class. It should check that received=false is encoded, that received=true is omitted by default and included when defaults are encoded, and that an empty object decodes as received = true. It should also check that the static serializer() returns the same instance as Companion.serializer().